The top-up and withdrawal screens use local names that say nothing about what they hold: `test` for the pieces of an amount split on the decimal point, `json` for a Gson `Type`, and `i` and `j` as the parameters of `showDialog`. Sibling payment screens have the same problem. These names should describe their contents so the amount checks and response parsing are easier to read and maintain. Behaviour must not change.

In this activity the amount check splits `qian` on the literal dot into an array named `test`. When the array has two parts, an empty integer part shows "金额格式错误", and more than two digits after the dot shows "金额最小精确到分". The success callback builds a `TypeToken` for `YTBaseResult<Map<String, String>>` and stores it in a variable named `json`. That is misleading, because the actual JSON text is `repinfo.result`. `showDialog(int i, int j)` has an empty body, and its parameters give no hint of meaning. I'll use `amountParts`, `resultType`, and `ccbCount`/`bocCount`. The last pair is my best reading of what the two ints were meant to count, probably card counts per bank. That inference should be checked against the callers. I am only renaming, not touching `showDialog`'s body or its call sites.

This is a pure rename, so the split regex, the length comparisons, the toast texts and the `orderid` lookup all stay exactly as they are. The sibling activities get the same treatment, for example `amountParts` and `amount` in the value-in screen, so the naming stays consistent. No new tests are needed. It is enough that the code compiles and that the existing amount-validation cases still behave the same: ".5", "1.234" and "1.23".